The click listener's agreement/token branch no longer compiles against the current web view fragment and its view model. The fragment now exposes its preference helper, agreement response and connectivity check differently. The view model's refresh and approve calls no longer accept the argument names used here. The listener needs to build again while keeping the same behaviour: refresh the token when the current date string is later than the stored one, approve the agreement when it is earlier, do nothing when they are equal, and show the Wi-Fi message when there is no connection.

Right now this branch reads the stored expiry date through `webViewFragment.getPrefUtil()`. It checks connectivity with `webViewFragment.isConnected(it)` and reads the agreement through `getAgreementResponse()`. It calls the view model with named arguments `token`, `refreshToken` and `approveAgreementRequest`, and passes `message=` to `showCustomDialog`. The fragment probably now exposes `prefUtil` and `agreementResponse` as properties. Its connectivity check probably became a `Context.isConnected()` extension declared inside the fragment, and the parameter names on `refreshToken`, `approveAgreement`, `RefreshTokenRequest` and `showCustomDialog` probably changed. That would explain why this call site breaks. I want the call site to match the new shape without touching the logic.

I switch to property access and reach the member extension with `with(webViewFragment) { it.isConnected() }` inside the existing `context?.let`. That keeps the detached-fragment case: a null context gives false, so the code still falls to the Wi-Fi dialog. For `approveAgreement` I use the new `request` name and keep `token`. For `RefreshTokenRequest`, `refreshToken` and `showCustomDialog` I pass arguments positionally. That holds up only if the request comes first and the stored token second in `refreshToken`, and if the first parameter of `RefreshTokenRequest` is the refresh token. I still need to check those signatures, because positional arguments would silently swap two strings. The date handling stays as it is: a missing or unparsable date still becomes "null" and still takes part in the string comparison. The `?: ""` and `?: 0` fallbacks also remain.

A test should mock the fragment and view model. With a later current date, it checks that `refreshToken` gets the refresh token inside the request and the access token as the second argument. With an earlier date, it checks that `approveAgreement` gets the token and an `ApproveAgreementRequest` with the agreement's year and form. With equal strings, nothing is called. With a null context or no connection, the Wi-Fi string is shown.